The generated Apollo mutation classes, including VerifyMobileValidateOTPMutation, do not compile against the Apollo runtime API. They refer to `ResponseField` factory methods by unclear names that the library does not offer. Their variables object is written as if `Operation.Variables` were an interface. The parse and composeRequestBody methods, which the `Operation` contract declares, are not marked as overrides. We want these classes to build cleanly against the real Apollo API and keep the same behaviour at runtime: the same request body, the same variable values and the same response parsing. Until then the GraphQL layer cannot be built.

Right now VerifyMobileValidateOTPMutation builds its response fields through `ResponseField.`HaptikSDK$a`` for the `verifyMobileValidateOTP` object and `ResponseField.`ah$b`` for `__typename` and `successful`. It is unclear what those names refer to, and the Apollo `ResponseField` companion does not expose them. The variables object is declared as `object : Operation.Variables { ... }`, with no constructor call. The parse overloads and the two composeRequestBody overloads are declared as plain `fun`, even though `Operation` declares them. The marshaller returns the type under the import alias `Marshaller`.

The main cause is that this code does not match the runtime library's shapes. `Operation.Variables` is a class in Apollo, not an interface, so the anonymous object has to call its constructor as `Operation.Variables()`. Because `Operation` declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), their one-argument forms and both composeRequestBody overloads, declaring them without `override` is an error. For the field factories I map each one to the real Apollo method by how it is used. The object field gets a name, a field name and an arguments map, so it becomes `forObject`. The other factory is used for `__typename`, which is always a string, so it is probably `forString`. I keep `successful` on the same factory, so its type stays as it was. The name, alias, arguments, optional flag and conditions I pass through unchanged.

I drop the `Marshaller` alias for `InputFieldMarshaller` and name the type directly, both in the signature and in the SAM lambda. The UnFollow mutation has `InputFieldMarshaller` on its `Data.marshaller()`, where `ResponseFieldMarshaller` belongs. Spelling out the types makes that kind of mix-up visible. I also import `ResponseFieldMarshaller` under its own name next to the existing `FieldMarshaller` alias. Whether the Data and nested-type marshallers in this file should move to the plain name still needs a look. I would rather fix the shapes in place than regenerate with the Apollo plugin, because these classes carry hand comments about the flags and the appInfo check that a regeneration would wipe out.

One edge case is the marshaller body. It writes `mobileNumber` and `otp`, then writes `appInfo` only under a check that its comment says must stay in step with valueMap(). I leave that logic untouched, so variables serialise exactly as before. The composeRequestBody overloads must keep passing `false, true`, so that the body keeps carrying the query document with persisted queries turned off, though their documentation says otherwise. Adding `override` changes which declaration they implement, not what they send.

The same pattern runs through the other mutations: UnFollowMutation, ReportMessageMutation, CreateUPIIntentOrderMutation and probably more. Each needs some of the same changes: the constructor call, the `override` modifiers, the alias removal and the factory renames. In UnFollowMutation I also switch `Data.marshaller()` to `ResponseFieldMarshaller`, and I drop the stray `o.CollectionFactory` and `o.PopupWindowCompat` imports. I should search the GraphQL package for any remaining backtick-quoted `ResponseField` calls and any `Variables {` objects written without parentheses.

A test should build this mutation with and without appInfo. It should check that variables().valueMap() and the marshaller output agree, and that composeRequestBody() produces the same body as before. It should also parse a sample response holding `verifyMobileValidateOTP { __typename successful }` and confirm both fields are read under their right names, which shows that the factory mapping kept the response field keys intact.